The wall module fails to compile. It refers to the screen-type enum by the flattened name ExPublicEnumVar$ScreenType and imports that name as though it were a top-level class. Java source cannot resolve a nested enum that way. The result is that the bottom-sheet click handler, the post list fragment and several view holders break the build. These classes need to reach ScreenType through its enclosing ExPublicEnumVar, and the screen checks and arguments they pass must stay exactly as they are now.

In this click listener, the import and the two uses go through ExPublicEnumVar$ScreenType. One use puts ScreenType.postSave.name() into the Screen_Type argument of the save sheet's bundle. The other compares val$screen with postDetails.toString() before walking up the view hierarchy. The dollar form is the binary name of a nested type. javac will not accept it as a source reference, so the enclosing class has to be imported and the enum qualified through it. I could import the nested type directly as com.lorrenia.resources.utils.ExPublicEnumVar.ScreenType and write a bare ScreenType, but qualifying through ExPublicEnumVar leaves each call site clearly tied to its holder. I'll use that same form in every affected file so they all read alike.

The constant names stay the same (postSave, postDetails, say, notification), and so does whether each site calls name() or toString(). The strings produced should therefore stay the same too, assuming the enum does not override toString. That assumption still needs a check, because screen strings are compared with equals and equalsIgnoreCase. The sibling files need the same treatment: ExPostsListFragment, the $17$1 runnable, and the say, spread and media holders. Other files probably use the dollar name as well, so I'll search the project for "ExPublicEnumVar$" to catch the rest. The real test is that the module compiles. Beyond that, I want a check that opening post details still takes the postDetails branch, and that the save sheet still receives "postSave" as its screen type.